The cyber-battle room services test only proves that each endpoint echoes something back. It fires fourteen requests at once and checks canned values, such as the serial number passed in or a fixed status, so it would still pass if rooms were never created, joined, confirmed or finished. It should walk the flow a real player sees. Two created rooms get distinct ids. A second player can join one by its serial number. Finished rooms show up in the status-2 page. Sign-in is reflected on the user. Ranking includes both players. Opening more boxes than the player holds is refused.

Today cyberBattlesRunFromCreateToOver sends every cyber-battle request, from createRb through openBox, in one burst. It waits until answers reports fourteen results, then reads a handful of fields. The checks are shallow. joinRb is expected to return the "RB8" serial that was passed in, and confirmRb and overRb are expected to return statuses 1 and 2. The first row of the status-2 page must have status 2. receiveTaskReward must echo "watch", and openBox must echo num 2. Any fake that reflects its arguments satisfies all of that, so the test says nothing about whether the backend behind GamesBackend keeps room state across calls.

I want each step to depend on the one before it. That rules out the burst, because a later request needs ids and serial numbers from earlier answers. I'll add a small ask helper that runs one request and idles until its reqId appears in either results or a new refused map. It then returns the data as a JsonObject, or null for a refusal. To capture refusals, the screen listener needs an error override that records the ApiException's errorCode under the request code. Casting straight to ApiException is deliberate. Any other throwable means something broke, and failing loudly is right.

The scenario goes like this. Create two rooms and assert their ids differ. Then switch identity by setting SharedPreferenceUtil.token to a token the backend issues for a second phone number, so the join comes from a different player than the creator. Joining with the first room's serialNo must yield the first room's id. fetchRbMate for this player is expected to return the second room's id. That matches my reading that the second player is matched against the room they have not joined, though I should confirm it against the backend's matching rule before relying on it. After confirm and over on the first room, over's status must be 2. The status-2 page must then list exactly the first room's id, which proves the still-open second room is filtered out.

Next come sign-in and the per-user data. After signIn, fetchRbUser must report signed as 1. Ranking for the same arguments as before must contain two distinct nicknames, and one of them must be the current user's nickname. Ranking returns an array, not an object, so I read results directly rather than through ask. Boxes come last. Opening two gold boxes should leave a count of 0. A further open of one must be refused with errorCode 400, and the refused map gives me that check. Tasks, soldiers and receiveTaskReward drop out of this test. They don't fit the create-to-over chain, and if they stay covered it should be in their own tests.

The fake backend has to change to support all this. It needs to hand out unique room ids and serials, track membership per token, move status through confirm and over, filter the page by status, and record sign-ins. It also has to keep box inventory and refuse an over-draw with code 400, which must reach the listener's error path as an ApiException. The server also needs a way to sign in a phone number and return its token. The starting gold box count of 2 is my assumption from the test. I need to set it in the fixture.

Two edge cases need care. The results and refused maps persist across asks, so reqIds must stay unique within the test, which they do from 1 to 12. Also, a null from ask on a refusal would NPE at the !! call sites. That only happens where a refusal isn't expected, and then failing is what I want.